Saving on the ID-photo trim screen does not produce the crop the user framed. The saved image should be the region inside the crop frame, centred and scaled to the chosen size's pixel width and height, for both the listed sizes and a custom size. The saved record should also hold the source bitmap, the rendered result, the size spec and the image matrix in a form the rest of the app can read back. Right now the storage step builds its messages through unclear builder calls, and the crop geometry does not follow the frame the user edited.

The storage task for the trim screen does two jobs. renderBitmap snapshots the view into an IDPhotosPb$TrimIDPhotoPb (the edit rect, the specific size and the nine matrix values), builds a fresh TrimIDPhoto from it, and draws the image into a bitmap of pixelWidth by pixelHeight. buildProto copies the source and result pixels into byte arrays and wraps them in IDPhotosPb$BitmapPb messages. It then packs those, the spec and the view's own matrix into an IDPhotosPb$TrimSavePb. Both jobs drive the message builders through opaque calls: a generic builder type, a d() before every field, a cast of a field named l to the message type, and b() to finish. The bitmap messages use their own unclear builder methods and an unclear helper to wrap the bytes. The return type is an equally unclear protobuf type. None of it says what is being set, and none of it is checked by the compiler.

The real fault is in the render geometry. The copy built from the proto centres and scales against photo.displayRect, but what the proto carries is the edit rect. The edit rect is the frame the user moved and resized. displayRect is the on-screen rectangle that the snap-back animation scales around. TrimScaleUpdater uses displayRect that way, so it is a view concern. On a TrimIDPhoto rebuilt from a proto it probably either does not match the crop frame or is not set at all, so dx, dy and the scale come out wrong. The fix is to use photo.editRect for both the centre offset and the width ratio. The translate still comes before the scale about the target centre, so the middle of the crop lands in the middle of the output.

For the builders I'm moving to the typed API. That means the message's own builder, plain setters, addAllBitmapMatrix and build(), and toProto() on the spec. The bitmap builder's setters here are setPixels2, setWidth2 and setHeight2, with the bytes wrapped by ByteString.copyFrom. buildProto returns MessageLite, so the PhotoSaveTask base method has to declare the same type. I need to check that base class and any other subclasses. I also need to check every caller of toPb on the spec, and the reader of TrimSavePb, so the field meanings still line up. Keeping the messages and their field set unchanged, instead of inventing a new save format, means rows already saved stay readable.

There are a few edge cases. The edit rect must have a non-zero width or the scale is undefined, which I assume the crop view guarantees. The render mutates only the rebuilt photo's matrix, while buildProto stores the view's own matrix untouched, and that split should stay as it is. Pixel copying still sizes buffers at four bytes per pixel and clears them after reading the array.

The fragment side changes along with this. It moves to Navigation.findNavController(requireView()).navigateUp() and isResumed(). It also takes on a cutout callback and a decode runnable, so the picked image reaches the trim view and saving can run end to end in a test.

A Robolectric test should pin down the output. It seeds two specs, one wide at 600×300 and one tall at 300×600, and decodes a 200×300 image whose left half is red and right half blue. It picks a row and the custom size and saves. Then it should assert that the result bitmap has the spec's exact pixel size, that the colours land where the crop frame put them (red on the left and blue on the right when the frame is centred), that a trim row is written, and that the saved screen opens.